Parameter names in the entity and build-kit code are inconsistent. ServerLevel arguments are called stufe or diemelWelt depending on the file, and the squared render distance is called abstandHoch2. I'd like the naming made uniform so the code is easier to read across files. Behaviour must not change.

In ImbissLichterEntity, hurtServer takes its ServerLevel as stufe and ignores it, since it just returns false. shouldRenderAtSqrDistance names its argument abstandHoch2 and compares it against 16384.0. In LosbudeBausatzItem, aufbauen and lichterAufhaengen call the level diemelWelt. The plan is to call every ServerLevel parameter level, which matches the type. I'll shorten abstandHoch2 to abstand. The comment directly above already says the value is compared squared (128 × 128), so the squared nature stays documented right there and doesn't need to live in the name.

This is a pure rename. The boolean result, the 16384.0 threshold and the entity-spawning logic all stay as they are. Java overrides don't depend on parameter names, so the signatures still match. Other entity and kit classes probably use the same old names too, and they still need a look. I also need to catch every use inside each method body. No new test is needed beyond compiling and the existing suite still passing.